The profile edit activities call the fragment framework through short, unclear method names such as fragment.c(), u().m(), ft.t() and ft.j(). Their title hook is named getScreenTitle. The code is hard to read and breaks against the fragment library's real API. These activities should use the standard, readable fragment API and the base activity's title hook, and keep their current behaviour.

Today ProfilePropertyEditActivity builds its launch intent with fragment.c() and overrides getScreenTitle. In onCreate it builds a transaction with u().m(), then replaces R.id.content with ft.t() and commits with ft.j(). From how they are used, these calls probably stand for getContext(), getSupportFragmentManager().beginTransaction(), replace() and commit(). I map each one to that name and change nothing else. The fragment is still built from the same extras, "data", "animals", "login", "firm", "model" and the rest, and it is still replaced on every onCreate. So after recreation it is still replaced, as the comment says. Fixing that belongs in its own change and is not part of this rename.

The title override has to become getTitleText. An override that does not match a method in BaseActivity will not compile, so BaseActivity probably declares getTitleText now. That needs a check. The sibling editors for contacts, info and type need the same mapping. ProfileInfoEditActivity also needs findFragmentById and onActivityResult for its 10001 forwarding, and ProfileFragment has to launch these editors. A build plus a smoke test should show that each editor opens with the right title and puts its fragment in R.id.content.